When the publicity service returns an ad whose image is missing or cannot be saved, or returns one with no image at all, the client still treats it as new publicity. That means announcing a change nothing backs, or failing in the comparison. Only publicity that is fully saved should be announced, and a publicity with no image should compare cleanly.

Right now searchPublicity fetches the publicity, compares it with getPublicity(), and if they differ it calls p.save(), clears the cache and notifies. save() returns void and swallows every exception, so a broken image URL still counts as a successful update and the listener is told about publicity that was never written. On top of that, equals casts blindly and calls getImageUrl().equals, which throws when the new publicity has no image. I plan to have save() return a boolean, closing the stream in a finally. The caller will then only clear and announce when save succeeds. equals will also check the type and use Objects.equals for the image URL.

The test needs to cover two things. When the server points to a missing image, the announce latch count must stay at 1. When the image field is removed, comparing the current publicity with the fetched one must not throw and must report them as not equal.